When a caller registers an output parameter with a scale, for example NUMERIC with scale 2, the scale is ignored today. The value comes back however the server sent it, so ABS(-1.5) reads back as 1.5 rather than 1.50. Decimal outputs registered with a scale should be returned at that scale, as JDBC callers expect.

Right now BindContext keeps only the java.sql.Types of each out parameter in outTypes. The scale overload of registerOutParameter is not overridden here, so the scale probably never reaches this class. getOutParameter simply returns value.getObject(Object.class), so any BigDecimal comes back with whatever scale the decoded number had. Oracle NUMBER values carry no fixed scale, so a scale the caller asked for is lost.

I'll override registerOutParameter(int, int, int) to delegate to the two-argument form, which keeps the type bookkeeping in one place, and record the scale in a separate map keyed by index. Then getOutParameter applies setScale with HALF_UP, but only when the object is a BigDecimal and a scale was registered. Nulls, non-numeric values and parameters registered without a scale pass through unchanged. Adjusting at read time leaves the wire encoding alone. Re-registering the same index without a scale would leave a stale entry, which still needs a look. A test should call ABS(-1.5) with NUMERIC scale 2 and expect getBigDecimal to equal 1.50, since BigDecimal equality compares scale.